Three problems on the phone-number step of signup. If the mobile-check request comes back with an HTTP error status, the app crashes instead of showing an error. Tapping through to login leaves signup on the back stack, so Back returns to it. Organic installs get a campaign value such as "organic" stored as their referral code. The wanted outcome: error statuses reach the normal failure handling, Back no longer reaches signup, and organic installs record no referral code.

In the step-one callback, onResponse takes response.body(), dismisses the loading dialog, then applies body!!. Retrofit sends HTTP error statuses to onResponse with a null body, so a 4xx or 5xx throws there. My fix is to hand a null body straight to onFailure wrapped in an HttpException. That reuses the existing failure path instead of adding a second error dialog, and it matches what I am doing in most of the other activities' callbacks. The early return skips the dismiss in onResponse, so I still need to confirm that this screen's onFailure dismisses mLoadingDialog itself. For the login navigation, the intent sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Adding NEW_TASK is the smallest fix and makes the code do what its comment already claims.

The referral code is taken as everything after the last '='. For an organic install the referrer ends in a utm_ parameter, so its value gets stored as if it were a code. I am making the result null when the segment after the last '&' starts with "utm_". That check also covers a referrer with no '&' that begins with utm_, and a string like "utm_source=x&ref=AB12" still yields "AB12". I need to check that referralCodeFrom and whatever reads it accept null. Tests should pin those referrer strings, an error status that now reaches the failure handling instead of crashing, and Back from login not returning to signup.